The area list adapter now exposes its child area list as a plain mutable property instead of a separate setter method. The area download bottom sheet still calls the old setter, so it no longer matches the adapter. It needs to hand over the child list the new way, with the list still refreshing after new child areas load.

In AreaDownloadSelect, two places push `childListData` into the adapter with `setChildAreaData`. The first runs after new `filterData` is appended, but only when the list does not already contain all of it. The second runs when `filterData` is non-empty. After each, `notifyDataSetChanged` is called. The adapter is probably moving to a Kotlin `var childAreaData`. A property like that plus a hand-written `setChildAreaData` would likely clash on the JVM, so the explicit setter goes away and callers must assign the property.

The fix is only to assign `areaListAdapter!!.childAreaData = childListData` at both sites. The existing null checks and refresh calls stay as they are. AreaSelect has the same two call sites and needs the same change. Any other callers of the old setter still need a search.

Behaviour should not change. A test should check that after child areas are appended, the adapter holds the same `childListData` instance and the rendered list shows the added children.